Several activities in the editor pass bare integers to Android framework calls. Examples are the dialog window feature, the transparent dialog background, the text editor's gravity, and the initial color for the color picker dialog. Readers have to know that 1 means no title, 0 means transparent, 17 means centered, and -65536 means opaque red. Some places even carry comments that explain the numbers. I want these calls written with the framework's named constants across the affected activities and helpers, with behavior left exactly the same. The aim is code that reads clearly and is less error-prone to edit.

In this activity, the sticker-tap handler builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The text dialog setup calls textEditor.setGravity(17). The two color callbacks, onTextColorPicked and onTextBgColorPicked, open an AmbilWarnaDialog seeded with -65536. Each of these is correct, but only if you already know the Android values: FEATURE_NO_TITLE is 1, a zero ARGB int is fully transparent, CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and -65536 is 0xFFFF0000, opaque red. Elsewhere in the project there are comments doing that translation, which shows readers are being made to decode.

I'm swapping each literal for the framework constant with the identical value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and Color.RED. These are compile-time ints with the same values, so nothing the user sees should change. That includes the no-title dialog, the transparent window behind the layout, the centered text, and the picker opening on red. I could define local constants instead, but the framework names are what any Android reader already recognizes. They also avoid adding a new place to keep in sync. I'm leaving the Color.parseColor sentinel comparisons ("#123123", "#f2f1f0") and the `? 0 : color` background fallback alone. They are app-specific markers, not framework constants, and renaming them is a separate question. This file needs imports for Gravity and Window. Color is already used here, so it needs no new import.

The same cleanup has to go through the sibling code. PCPE_AACT_39 has the identical dialog and gravity calls, and its media-scan broadcast becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. PCPE_ACT_37 has setVisibility(0/8/4) calls that become View.VISIBLE, GONE and INVISIBLE, plus its own red picker seed. The dialogs in PCPE_ACT_20 and PCPE_ACT_25 need Color imported for TRANSPARENT. AlignToggleListener's 3, 5 and 17 become LEFT, RIGHT and CENTER, and its explanatory comment can then go. The comment in PCPE_ACT_37 that explains -65536 should lose that part too. Other files probably have similar literals, and I'll search for them.

No test should need to change. A useful check is one that pins the constants to the old values (FEATURE_NO_TITLE == 1, TRANSPARENT == 0, CENTER == 17, RED == -65536). Alongside it, a UI check should confirm that the sticker dialog still shows without a title and that the text editor still starts centered.